The enquiry list's SMS button takes its dialog animation from an unrelated callback class instead of the app's style resource. It shows its permission warning through a helper whose name says nothing. It should use the real DialogAnimation_2 style and a clearly named message helper, like the other listeners.

Today the listener checks for ",sms_enquiry," in userPermission. If the entry is there, it calls showSmsDialog with the enquiry's name, mobile and org id and passes LoadMoreCallback.DialogAnimation_2 as the animation. If it is missing, it calls AddMember.a to show "Permission Required!" with type "i". It is unclear why a load-more callback type holds a dialog style id, and the one-letter name a hides what the call does. I want R.style.DialogAnimation_2 passed directly, which is probably what that value stands for. I also want the helper to read as showMessage. The reminder listener in the due-amount screen needs the same import swap, so the fix should follow that pattern rather than keep the indirection.

The rename has to land in AddMember and in every caller together. The add-member, delete-enquiry, print-bill, add-enquiry and edit-member listeners all use it, and any remaining a callers still need a check. The permission check, the message text and the "i" type stay as they are. A test should check two things. With the permission, a tap opens the SMS dialog with this row's name, mobile and org id and the DialogAnimation_2 style. Without it, the tap shows the "Permission Required!" info message and opens no dialog.